The ad code in this adapter calls the Facebook Audience Network SDK through short, unclear names: classes like g, i, l and a_2, and methods like a(), b() and c(). These names do not match the SDK's public API, so the code is hard to read and probably does not build against the real library. The interstitial should keep working the same way: created, given a listener that logs errors, loaded, and shown only once it is ready. The native ad list should hold proper native ad objects. Other screens need the same cleanup.

At present loadAd builds a g with the activity and AppConstants.facebookNativeId. It attaches an anonymous i whose overrides are named a, b, c, d and e, and then calls a() to start loading. showAd checks that interstitialAd is non-null and that b() returns true before calling c(). The ads field is a List of l. Nothing in these names says what it is, and the listener has two overloads called a, so telling load from error depends only on the argument count. The cause is simple: the code names SDK types by labels that are not the SDK's public API.

My fix is to use the documented names: InterstitialAd, InterstitialAdListener, Ad, AdError and NativeAd. The field types and imports change to match. I map each callback by its shape and body. The two-argument overload that logs the error becomes onError(Ad, AdError), and a() and b() on the error become getErrorCode() and getErrorMessage(). The single-argument a becomes onAdLoaded. For b through e I infer onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. All of those bodies are empty, so a wrong guess there would not change behaviour, but the compiler will confirm each override exists. On the ad object, a() becomes loadAd(), b() becomes isAdLoaded(), and c() becomes show(). I rename rather than wrap because a wrapper would keep the unclear names alive.

Some things I leave exactly as they are: the null check and ready check in showAd, the log tag "jj", and the log text. That text says "onInterstitialDisplayed" even though it runs on error, which is misleading and worth a later look. The interstitial is also built with the native placement id rather than an interstitial id, which deserves a separate check and is not part of this rename.

The same cleanup has to land elsewhere. FirstActivity's Facebook interstitial needs it, and so do the AdMob listeners and AdView lifecycle calls in GalleryActivityNew and FirstActivity. GalleryAdapter's NativeAd list needs it, as do DynamicGridView's drag and drop listeners. Other callers of these names probably need checking too. At minimum, a test should prove the project compiles against the real SDK. It should also pin down that showAd calls show() only when isAdLoaded() is true, and that onError logs the error's code and message.